The training-class schedule grid in PeixunbanAD is misaligned. The time header row is fixed at 50 pixels tall and the left label column at 100 pixels wide, while the main cells use a computed per-cell width and height. Header and label sizes should follow the cell size so the grid lines up on every screen.

Right now getView sizes the grids from computed per-cell values. The horizontal header grid, gridview2, gets its width from timeNum*(widthPer+space), and the vertical column, gridview3, gets its height from changNum*(heightPer+space). But the other dimension of each is hardcoded: gridview2's height is 50 and gridview3's width is 100. Whenever widthPer or heightPer differ from those literals, which is probably most devices since they seem to be derived at runtime, the header row and label column stop matching the cells next to them. Text gets clipped or there is extra space.

I'll set gridview2's height to heightPer and gridview3's width to widthPer, so a single header row is one cell tall and the single label column is one cell wide. I'm not adding space to these, because each is exactly one cell across, while space is only added per repeated cell along the long axis. I still need to check where widthPer and heightPer are initialised and confirm they are set before these lines run. A check should confirm that, on screens of different densities, the header height equals the cell height and the label column width equals the cell width.